Every fragment that uses a loader hard-codes its loader ID as a bare integer. Office service details use 9, and the others use 1, 2, 4, 5, 6, 7 and 8. Nothing ties these numbers together, so a duplicate or mismatched ID is easy to introduce. The IDs should be named and kept in one shared place so they stay unique and readable.

OfficeServiceDetailFragment calls initLoader(9, null, this) and later restartLoader(9, bundleWithItemId, this).forceLoad(). The two calls have to use the same number for restartLoader to replace the loader that initLoader set up, but only the repeated literal keeps them in step. The list and detail fragments each repeat this pattern with their own literals, and some have comments such as "Loader id 6 must match…" to make up for it. Renumbering one call, or picking an ID another fragment already uses, would go unnoticed.

I'll add one holder class in the model package with a named constant for each ID. Both calls in each fragment will refer to that constant, and each fragment gets the import. Using a per-fragment private constant would fix the mismatch problem but would still leave collisions between fragments hidden. I'll keep each value equal to its current literal so behaviour does not change. Whether loader IDs must be unique across fragments that share a LoaderManager still needs a look. A simple test should check that all the constants are distinct.